The callback class that dispatches UI updates by case index is hard to read and maintain. It passes raw numeric color resource ids to ProgressItem, finishes activities with a bare -1 result code, and uses local names that say nothing about what they hold, such as minValue, maxValue2, isLoadMaxAd and isNewIntentPhotoVideoDeleted. It also has leftover statements with no effect and a class comment that names the wrong method. I want it cleaned up so the code states its intent: named color resources, the named result code, honest variable names and no dead statements. Runtime behavior must stay exactly the same.

UiCallback is a Function1 that switches on caseIndex and casts the receiver to whichever activity that case expects. Case 1 submits a copied list to FeedbackActivity's adapterIv. Case 2 reads byte counts for images, videos, audio, documents and archives from a StorageDataState map, turns them into percent widths of totalBytes, and builds ProgressItems for MainActivity's storage bar. Case 3 dims or undims the done button on the language screen. Cases 5, 7, 9, 10, 12 and 13 finish their activity with a result when the incoming Boolean is true. The logic is fine. The problem is how hard it is to read.

The names actively mislead. In case 2 the five map values are called minValue, maxValue2, maxValue3, middleValue and maxValue5, although none of them is a minimum or maximum. Each is just the raw value for one category, so I'm renaming them imagesValue, videosValue, audiosValue, documentsValue and archivesValue to match the sizes they feed. In case 3 the Boolean is named isLoadMaxAd, which has nothing to do with ads. It controls whether the done button is fully opaque, so languageSelected fits. The delete-result cases all use isNewIntentPhotoVideoDeleted, even in the audio and document cases, and deleted says the same thing shorter. Case 9 calls a RalraVioActivity firstFragment and case 12 calls a VideoRecoveryActivity resultObserver. Both become activity, like the neighbouring cases. In case 1, adapter replaces adaImageFeedBack. The class comment says the ClassCastException appears "only when b runs", but the method is invoke, so I'm fixing that word.

The raw constants carry no meaning. The integers passed to ProgressItem are color resource ids. I'm replacing each with its named R.color entry (storage_image, storage_video, storage_audio, storage_document, storage_other, storage_free), which needs the R import. I have to check every literal against the generated R values before swapping. If a single id lands on the wrong color, the storage bar changes appearance and nothing fails. Likewise, every setResult(-1, …) becomes Activity.RESULT_OK, which is -1, so that is a pure rename.

Some statements do nothing, and I'm deleting them. Case 3 reads SelectLanguageActivity.defaultResult into a local it never uses. Case 12 does the same with VideoRecoveryActivity.DEFAULT_STATE. Because an instance of each activity is already the receiver, those classes are initialized, so the static reads have no side effect. The getClass() calls in cases 9 and 12 act only as null checks. Without them a null receiver still throws NullPointerException, now at the photoModel or videoModel field read, before any result is set.

Case 2 repeats the cast ((ActivityMainBinding) mainActivity.getBinding()) three times to reach storageBar. I'd rather go through a binding local once. I believe case 2 already has a binding local earlier, in the width-calculation code, but I need to confirm it exists there and has the right type before relying on it. Otherwise I'll declare one. I'm deliberately not restructuring the width math or the "no images and no videos" branch. This pass is naming only.

Tests should pin down that behavior is unchanged. For case 2, given totalBytes and a result map, the progress items should have the expected widths and the named color ids in order: image, video, audio, document, other, free. When images and videos are both zero, only other and free should appear. Case 3 should give alpha 1.0 for true and 0.2 for false. Each finishing case should set RESULT_OK with the model extra where one applies and leave the activity open on false.